In the week sign-record click handler, the second parameter is called `chooseDate`, but it is passed on as the "userId" extra to StaffSignDetailActivity. The misleading name invites misuse. Rename it to match what it carries, in both the portrait fragment and the landscape screen, so they stay alike.

In WeekSignRecordFragment, the anonymous OnItemClickListener's onItemClick takes a SignBean and an int named chooseDate. That int goes straight into the "userId" extra. The real date goes under the "chooseDate" key and comes from DataTransform.transform(item.getSubmitDate()). So the parameter name points at the wrong extra, and someone could easily swap the two. Nothing about the values changes. Only the local name does. I'll rename it to userId and keep the "id", "userId" and "chooseDate" extras exactly as they are.

WeekSignRecordLandscapeActivity has the same listener, with a comment saying both screens send StaffSignDetailActivity the same extras. I'll rename it there too so the two handlers keep matching. The adapter interfaces themselves, WeekSignRecordAdapter and its landscape counterpart, probably use the same misleading name in their onItemClick declarations. That still needs a look. Behaviour is unchanged, so a test would only confirm that the intent still carries the same three extras with the same values from both screens.